Profile avatars never appear on the profile screen. The user's photo URL is known and gets recorded on the avatar view, but the picture itself is never fetched or shown, so the view keeps its placeholder. This happens on first entry, when the fragment is shown again after being hidden, and after the user data is refreshed. The same fault shows up in other places that display teacher and article photos. The avatar should load and appear whenever a user has a photo and that photo's URL differs from the one the view last showed.

In ProfileFragment, three places handle the avatar: the initial setup, the re-check in the visibility callback, and the later refresh around the telephone row setup. Each builds the URL from Constant.IMAGE_URL2 plus user.getPhoto() and stores it with userPhoto.setTag. The second and third places do this only when the tag is null or differs from that URL. None of them ever asks anything to load the image. The tag was meant to say "this view already shows this URL", but because no loading happens, it only marks the URL as done and blocks later checks from doing anything.

My fix is to call ImageLoader.getInstance().displayImage right after each setTag, using the same URL, ImageLoaderUtils.getTeacherNewListOptions() and ImageLoaderUtils.getImageSize(getActivity(), userPhoto). I am keeping the existing tag comparison rather than dropping it. It already acts as the dedupe guard, so repeated onResume and onHiddenChanged calls do not re-request an unchanged photo. Adding the load only where the tag changes keeps that behaviour. Reusing the shared options and size helper keeps caching and placeholders consistent with the other screens. TeacherInfoFragment, TeacherNewsListAdapter and TeacherHomePageActivity get the same two-line addition, and PicarrListActivity's pager needs its picture displayed as well.

Edge cases to keep in mind:
- An empty or null photo still leaves the view untouched; the early return before the first branch stays as it is.
- getActivity() is passed for sizing, so it must not be null when these paths run. That probably holds in onResume and in the visibility callback, but the refresh path is reached through a response callback and is worth a look.

A test should check three things:
- A user with a photo causes exactly one display request for IMAGE_URL2 plus the photo name.
- Showing the fragment again with the same photo issues no new request.
- Changing the photo triggers a fresh load.